Rows on the main screen's project, device and survey tabs can show up blank, leaving users with an unlabeled entry they can't identify. Every row on those three tabs should always show its label, and the device connect row in particular should read its proper title.

The main screen's first three tabs (project, device, survey) each hold a container whose children are the tappable rows. Nothing in the tests checks that those rows carry text, so a layout or string-resource change can leave one empty. I'd rather guard all rows generically than write one assertion per id. I'll loop over tabs 0 to 2 with showTab, take the first child of each fragment's root view, and assert that every child TextView has non-empty text. Newly added rows are then covered automatically.

To make a failure readable, the assertion message is the row's resource entry name from getResourceEntryName. That assumes every row has an id and is a TextView. A row without an id would throw, and any other view type would fail the cast, which still flags a layout change worth a look. I also pin idTvDeviceDeviceConnect to title_activity_device_connect_text exactly, since a non-empty check alone wouldn't catch the wrong string. The only import this needs is ViewGroup.